The shared worker-queue class in the ads package is called `Ft`, and its methods `e()`, `k()` and `m(int)` have one-letter names. That makes every caller (AudioService, the saved-files database executor, the playback listeners, the saving binder, the main screen) hard to read and review. It should have a name that says what it is, with readable method names, and behave exactly as it does today.

AudioService builds its data queue as `new Ft("AudioServiceData", 0)`, passes it into PlayerInfo, and calls `dataTasksHandler.e()` in teardown before taking the CommandDispatcher lock. Judging from its callers, the same class backs the saved-files database executor (`m(128)` is called before posting work) and the sidebar ad view (`k()`). It also wraps playback listeners through its `h` field and holds a SerialExecutor in `g`. It works, but nobody can tell at a glance what `e()` does at shutdown or what `m(128)` is for. I am renaming the type to `TaskQueue` and the methods to `quit()`, `wake(int)` and `openSavedFiles()`. Those names match how each call site uses them. This is a rename only, so no logic, arguments or call order change.

The cost is that every importer has to move together, or the build breaks. That includes AudioService, PlayerInfo, DatabaseExecutorHolder, SyncDbExecutor, SavingServiceBinder, ShowAdAction, MainScreen, NullAudioWorker, DispatchRunnable, NotifyRunnable, PlaybackSession, ActivityResultHandler, and the javadoc in the holder class that links to it. I am leaving the fields `g` and `h` as they are for now, since callers cast them to different types. I still need to search for any reflection or string references to the old name. The test is a clean compile plus the existing behaviour: AudioService's onDestroy still quits the data queue, and posting to the saving executor still calls `wake(128)` before dispatching.